Picking a town from the town search results is unreliable: the click handler reads from the adapter's own data rather than the town list the screen builds, so the returned town can be wrong or the tap can fail. Also, when the server reply can't be parsed, the screen stays silent. Users should get the town they tapped, or a clear message.

Right now `onClickItem` in `TownResultActivity` looks up the tapped row through `mAdapter.data.get(position)`, shows the name in a toast and passes it to `onResult`. I want that lookup to go through `msgList`, the list of `town` objects the activity fills from the parsed response. It probably backs the adapter, so I won't depend on the adapter's internal field. The risk is the search box: the class is also a SearchView listener. So I still need to check that whatever filtering it does keeps `msgList` in step with the rows on screen. If it doesn't, a tap on a filtered list would pick a different town than the one shown. The old comment about "filtered or not" should be shortened so it doesn't claim more than I've checked.

The parsing `catch` only prints a stack trace, which leaves an empty screen with no explanation. I'll add a short toast there saying "unable to parse data". That connects to the edit-ad screen, which now keeps the advert's own location as `town` until a new one is picked, so a failed lookup leaves the old value in place. A test should tap an item, both with and without a search query, and check that the name returned matches the tapped row. A second test should feed a malformed response and check that the toast appears.